DocumentBaseFragment's appTheme is still injected as a ThemeRepository. The section views and adapters around it now take their colors from a Provider of ThemeColors. The fragment's theme should come in the same way, so it can be passed straight to them. Its injector's setter has to follow the field's type.

Right now injectAppTheme takes a ThemeRepository and assigns it directly to DocumentBaseFragment.appTheme. The fragment field is changing to an injected javax.inject.Provider<ThemeColors>, which is what SectionItemAdapter.setThemeProvider and the new ItemSectionViewHolder expect. The setter's parameter type has to match the field, or the generated assignment won't compile. So I change the parameter to javax.inject.Provider<ThemeColors>, and the import changes from theme.ThemeRepository to theme.ThemeColors. I'm using the fully qualified Provider to match how the field is declared, rather than adding another import.

I could keep ThemeRepository and adapt it at each use site, but that would mean wrapping it at every place it gets handed to an adapter. A Provider also lets each read pick up the current colors lazily. Other callers of appTheme in the fragment and its subclasses probably need a look, because they'll now call get() instead of repository methods. The Dagger binding for Provider<ThemeColors> has to exist. A test should check that the injector stores the given provider on the fragment unchanged.